Saving a voice recording should produce a real MP3. Today the encoder goes through javax.sound's AudioFormat, which Android lacks, so encoding can fail on a device. The recorder should encode without javax.sound. The test should prove the saved file is MPEG audio, not just that it isn't empty.

Right now the recorder stops AudioRecord and builds a jump3r LameEncoder from a javax.sound.sampled.AudioFormat. That class probably isn't on Android, so the whole encode path rests on a library Android doesn't ship. The way out is jump3r's lower-level Lame and LameGlobalFlags core. I set mono, 44100 Hz, 64 kbps and a quality level, with the automatic ID3 tag turned off so the file starts straight with a frame. The 16-bit little-endian samples get packed into the high half of ints for lame_encode_buffer_int. A failed lame_init_params or a negative write count means returning false. The mp3 buffer has to cover LAME's worst case of 1.25 bytes per sample plus 7200.

VoiceRecordTest only checks mp3.length() > 0 today. A raw PCM file or any junk would pass that. So I'll read the first two bytes and require the frame sync: 0xFF, then the top three bits of the second byte set. That only holds because no ID3 header comes first, and it pins the output down as real MPEG audio.